The location-settings callback (the class that resolves a failed settings check and then starts location updates) is written against internal types with short, unclear names. Status codes, resolution intents and null checks are reached through bare fields like `i.j` and `i.l`. Nobody can tell what the code does or safely change it, and its callers in the main activity and the messaging-token task have the same problem. This code should use the public Play Services Tasks and common API instead. Behaviour must stay exactly the same: resolve only a resolvable "resolution required" failure with request code 8989, and register location updates only when a location permission is granted.

Right now `LocationUpdater` implements `b2.d_2` and `b2.f_2`. In `a(o_2 task)` it calls `task.h(e1.d_2.class)` and catches `e1.d_2`. It compares `exception.i.j` to 6, casts to `e1.i_2`, pulls a `PendingIntent` out of `resolvable.i.l`, null-checks it through `o1.f_2.h`, and starts the intent sender with request code 8989. In `o(Object)` it checks for fine or coarse location permission and builds a listener holder and registration objects, guarding each step with `o1.f_2.i(value, message)`. It hands a `b2.i_2` task source to the api manager. None of those names says what it is. The field chains in particular hide that we are reading a status code and a resolution.

These are the Tasks and common API concepts: a completion listener, a success listener, a task result fetched with a typed exception, `ApiException`, `ResolvableApiException`, `CommonStatusCodes.RESOLUTION_REQUIRED`, `Preconditions.checkNotNull` and `TaskCompletionSource`. So I map the class onto `OnCompleteListener<Object>` and `OnSuccessListener<Object>`. Then `a` becomes `onComplete(Task<Object>)` and `o` becomes `onSuccess(Object)`, and the field reads become `getStatusCode()` and `getResolution()`. The task result is typed as `Object` because the settings task in `MainActivity` is typed that way, and both listener roles have to accept it.

I could also rewrite the whole registration chain (`k_2`, `g0_2`, `k3`, `f1.e_2`, `k0`) as a plain fused-location request. That is tempting, but it is a much bigger change in behaviour and risk. The aim here is readable types with identical behaviour, so I leave those `f1` internals as they are. I only change the types and helpers they touch: the null checks and the task completion source. I keep the `ClassCastException` catch around the cast as it is, because a status-6 failure that isn't resolvable should still be dropped quietly.

Edge cases to preserve. A successful task makes `getResult` return normally, and nothing happens. Any status other than resolution required is still ignored without a message. A resolution-required `ApiException` that isn't a `ResolvableApiException` still goes to the cast-failure catch. A null `PendingIntent` is skipped before the now-redundant `checkNotNull`. In `onSuccess`, having neither permission still registers nothing. When `getMainLooper` gives null, the code still falls back to `Looper.myLooper()` and checks it with the same "invalid null looper" message. I assume the one-argument `o1.f_2.h` and two-argument `o1.f_2.i` behave like `checkNotNull`, throwing on null. That is probably right, but it needs confirming.

Callers have to follow. In `MainActivity` the settings tasks become `Task<Object>`, and the feature array cast becomes `Feature[]`. `settingsTask.c(j_2.a, …)` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, and `settingsTask.a(…)` becomes `addOnCompleteListener(…)`. `FcmTokenTask` also builds a task completion source, so it moves to `TaskCompletionSource<String>`. Its unclear `m2.c_2` listener is replaced by a small completion listener that logs the token or the failure. I still need to check that `apiManager.f` and `k0` accept a `TaskCompletionSource<Void>`.

A test should pin down four cases. A failed task carrying a resolvable exception with status `RESOLUTION_REQUIRED` calls `startIntentSenderForResult` on the activity with code 8989. A different status starts nothing. A plain `ApiException` with that status neither crashes nor starts anything. A successful task does nothing. For `onSuccess`, a test with both permissions denied should show that no update registration happens, and one with either permission granted should show that a registration happens.